PokerMIDlet's startApp takes memory readings at the start and end of start-up and keeps them in local variables. Nothing ever uses these values, so they only add Runtime calls and clutter. Remove this dead measurement code while leaving start-up behaviour exactly as it is.

At the top of startApp the code reads Runtime.getRuntime().freeMemory() and totalMemory() into freeKb1 and usedMem1. At the end it does the same into freeKb2 and usedMem2. None of these four locals is logged, returned or compared. They look like leftovers from a memory-profiling session. They cost a few calls on every start and make the method harder to read. HiLowMIDlet has the same unused before-and-after snapshot in its startApp, so I am removing both together, and other MIDlets probably carry the same pattern and need a look.

I could instead make the snapshot useful by logging the difference. But nothing here reports it, and on a constrained device a permanent log line adds cost for no benefit. Deleting the code is simpler. The controller setup and the changeScreen call stay untouched. Because the removed locals had no side effects, no test needs to change. It is enough to check that the app still starts and reaches the presentation screen.